The home-screen block mapper still builds entities through each entity's `factory.create(...)`. The home module is moving to a new set of item models and view model, and the mapper has to follow. Set, ksn and section blocks should still map as before, including dropping a block when its conversion returns null.

Right now `MainBlockMapper` sorts each raw block by its type. "set" blocks go through `MainBlockSetEntity.factory.create(setApi)`, "ksn" blocks go through `MainBlockKsnEntity.factory.create(ksnApi)` after Gson parses the values, and everything else goes through `MainBlockSectionEntity.factory.create(bannerApi)`. A null result drops the block, and `?.let(entities::add)` keeps that behaviour. The neighbouring converters and the view model are moving to new item types and constructors. Going through the `factory` objects is probably the path the entity classes are moving off. So I switch to calling `fromApi` on each entity's companion, and the nullable contract stays the same.

I am only changing the entry point. The Gson parsing and the `sortCounter` assignment stay as they are. I still need to check that each `fromApi` returns null wherever `create` did, so that dropped blocks stay dropped. A test should feed in one block of each type, including one the converter rejects, and check the count and order of the mapped entities.